The parameter in getBinarySumBean that decides whether repeated digit combinations are dropped is called homeId, and the comment says "home id 21". The value is actually compared against a tool condition-type constant, so both names are misleading. Callers and readers may think they should pass a home screen id. The parameter and its comment should say that it is a condition type, and behaviour should not change.

Right now getBinarySumBean takes an int named homeId. It only uses it to decide the last argument to getBalls, which is whether homeId differs from ContentUtil.TOOL_CONDITION_TYPE_TWO_CODE. The comment above explains the dedup rule as applying "only for home id 21". So the value the method really expects is a tool condition type, not a home id. A caller could easily pass the wrong kind of identifier, and the only symptom would be balls silently deduplicated, or not, in the ball list.

I'll rename the parameter to conditionType, which matches the constant it is compared to, and change the comment to say "condition type 21". I'm keeping the signature shape and argument order. A parameter rename in Java doesn't affect call sites, so no other file has to change. I could also move the comparison into callers as a boolean, but that would spread the constant around and change the API for no real gain. The logic stays exactly the same. Existing behaviour to keep in a test: with maxNumber 28 and twoDigitNames false, passing the two-code type drops 21 but keeps 12, and any other type keeps all balls 0 to 27.